The resize check in CGameLogics1 casts GameCanvas.instance to Displayable three times just to read its width and height, and imports Displayable only for that. The casts add noise without changing anything. The check should read plainly and behave exactly as it does now.

When the canvas has grown taller than the stored GameCanvas.screenHeight, the code refreshes screenWidth and screenHeight from the canvas and recentres the camera on the stage. Every read goes through a cast, ((Displayable) GameCanvas.instance). GameCanvas extends Canvas, which is a Displayable, so getWidth and getHeight are already reachable on the instance. Before dropping the casts I still need to confirm that instance is declared as GameCanvas or Canvas and not as Object. If it is, the calls resolve to the same inherited methods and nothing changes at runtime.

Once the casts are gone, the Displayable import has no other use here, so it goes too. The condition stays the strict screenHeight < getHeight(), and the setCamera arithmetic is not touched. This belongs with the tidy-up of redundant local aliases in the GameCanvas frame loop. A build catches any mistake, and a resize run should show the stage still recentres when the height grows.